The cursor-factory path in SwitchLambda hands the reporting target a custom QueryRef wrapper around the SQLiteQuery. The reporting side wants the standard framework SQLite program type, so that raw cursor queries are reported the same way as other statements and the one-off wrapper can go away.

Today, case 1 of SwitchLambda's invoke casts its arguments to a SQLiteCursorDriver, the edit-table string and a SQLiteQuery. It then calls reportingTarget.attach with a new QueryRef built from the non-null query, and returns a new SQLiteCursor. QueryRef is a local wrapper. androidx.sqlite's FrameworkSQLiteProgram already wraps a framework SQLiteProgram, and SQLiteQuery is one, so I can pass that instead and keep the Objects.requireNonNull guard. Reusing a library type beats keeping a parallel wrapper in sync.

Other files change as well. The attach method probably needs to accept a SupportSQLiteProgram or FrameworkSQLiteProgram rather than QueryRef, and every other caller and QueryRef itself still need a look. The androidx.sqlite framework dependency must be on the classpath. A test should check that creating a cursor through this lambda attaches a program wrapping that same SQLiteQuery, and that the returned SQLiteCursor is built from the given driver, table string and query.